The profile screen in ProfileActivity (gender, height and weight setup) is hard to read and maintain. Its dialog and broadcast calls go through short, unclear names whose meaning has to be guessed, and its typeface and weight-text helpers no longer match the names used elsewhere. Other screens have already moved to the real dialog and broadcast APIs, so this screen is out of step and will likely stop compiling. The screen should use the same readable APIs and helpers as the rest of the app, and behave exactly as it does now.

Today `updateGender` swaps the icon backgrounds, check visibility and label alpha between the male and female rows. It sets the highlighted label's typeface with `getHighlightTypeface()` and the dimmed one's with `getNormalTypeface()`. Then it sends a local broadcast with the action "ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE" through `d.a(this).a(...)`. The height and weight rows open a builder from `DebugDialogs.createNumberPickerDialog`, typed `dx.a`, and configure it with `.g(...)` for confirm, `.j(...)` for cancel and `.a(...)` for both the title and a `dx.j` callback. That callback's `onClick(dx, dt)` casts the dialog to `HeightPicker` or `WeightPickerDialog` and reads the values.

The trouble is that `d`, `dx`, `dt`, `g`, `j` and `a` tell the reader nothing. It's unclear which `.a` sets the title and which attaches the button callback. MainActivity, SettingListActivity and SettingsFragment2 are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, with named builder calls such as `content`, `positiveText`, `negativeText`, `onPositive` and `show`. If this activity keeps the old types, it won't line up with what `DebugDialogs` returns. So I'm switching this file to `MaterialDialog.Builder`, `positiveText`/`negativeText`/`title`/`onPositive` with a `SingleButtonCallback`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` for the plan-list update.

I considered keeping a thin local wrapper around the old short names to limit churn. But the other screens already use the library types directly, and a wrapper would leave two vocabularies in the codebase for one dialog. It's better to match them. The typeface helpers get the same treatment: I'm using `getRobotoRegular()` for the dimmed label and `getRobotoMedium()` for the selected one. The weight label uses `AchievementUtils.formatWeightWithUnit`. These names probably exist in TypefaceCache and AchievementUtils after their own edits, and I still need to confirm that. I also need to check that `formatWeightWithUnit` renders the same text as before, unit included, so the profile row doesn't change.

Several things have to hold for this to compile and behave. `DebugDialogs.createNumberPickerDialog` must return `MaterialDialog.Builder`. The dialog it builds must still be a `HeightPicker` or `WeightPickerDialog`, so both need to extend `MaterialDialog`, or the casts inside `onClick` will fail at runtime. I'm reading the old `.a(new dx.j())` as the positive-button hook, and mapping it to `onPositive`. If that reading is wrong, the save would move to a different button, so I want to check it against the builder's definition. Cancel attaches no callback in either form, so dismissing leaves the stored height and weight alone.

The broadcast must keep the exact action string. Anything listening for the plan-list refresh depends on it, and only the dispatch call changes. The gender branches keep their alpha values of 0.5f and 1.0f and the same drawables. Only the typeface getters change, and both calls per branch have to land on the right label: medium for the selected gender, regular for the other.

For tests, I want to pin down a few things. Toggling gender should apply medium to the selected label and regular to the other, with the alpha values unchanged. Each toggle should send a local broadcast with "ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE". Confirming the height and weight pickers should save the picked values with their unit index, and cancelling should save nothing. The weight row should show the same formatted text after loading as it does now. A build check also matters, because most of the risk here is a leftover reference to the old dialog types.